When login fails at the network level, or the server's reply has no body, the loading dialog stays up and the user gets no message. The wait should close and an error should appear in every case, so a failed login never leaves the screen stuck.

Right now `LoginCallback.onFailure` only calls `SweetAlertBox.getInstance()`. That fetches the alert box but never closes the wait dialog. It also tells the user nothing. In `onResponse`, the error check hands `response.body()` straight to `ViewExtensionsKt.isError`, and the result is force-unwrapped with `!!`. A null body, which probably comes from a non-2xx reply, has no guard. So it may throw or slip past the check. The success path also only calls `getInstance()` where it means to dismiss.

My plan is to call `SweetAlertBox.dismissDialog()` on every exit path. In `onFailure` I then show `ApiResponseHelper.showModelError` with a null model. I still need to check that this helper handles null. In `onResponse` I test for a null body first and short-circuit before `isError`, so the `!!` is never reached with nothing to check. This follows the same dismiss-then-report pattern as the add-to-cart and seller-profile callbacks.

A test should make the login route throw or return an error status. It should then check that the dialog clears, with `getSweetAlertDialog()` returning null, and that the activity keeps running.